ChatPermission is wired to helpers that do not belong to it. Its Companion is typed as a chat factory rather than something that answers permission questions. Its entries are built a different way from the other enums. Its writer set is made with a different helper from the manager sets. I want its companion to answer what a participant may do, given the chat type, the participant's role and whether group chat icons are enabled. Every permission set it hands out should be read-only and built the same way, so callers get consistent answers.

Right now ChatPermission holds a Companion of type ChatFactory, created in the static block. The name says nothing about permissions, and I doubt it is where the role-and-chat-type logic should sit. $ENTRIES is built with new EnumEntriesList(values()), while MemberRole is moving to EnumEntriesKt.enumEntries(values()). I'll use the same call here so both enums expose their entries the same way, in declaration order. ACTIONS_WRITER comes from Assertions.setOf(POST_MESSAGE), but both manager sets come from SetFactory.setOf. Switching the writer set to SetFactory's single-element overload gives a read-only singleton, so every set the enum exposes is read-only. Assertions.setOf is probably still used elsewhere, for example in the messages query, so I'll leave that class alone.

The companion becomes its own class. It maps READER to the reader set and WRITER to the writer set. For managers it returns the one-on-one set when the chat type is "ONE_ON_ONE", and otherwise the group set. The edge case is EDIT_ICON when icons are disabled. The group set is unmodifiable, so the companion has to remove it from a copy rather than from the shared set. Group chat creation code probably needs updating to reach the companion under its own name. Callers of the old ChatFactory companion need a look.

Tests should pin down the following. Readers get an empty set. Writers get only POST_MESSAGE, and that set rejects changes. One-on-one managers get DELETE_CHAT and POST_MESSAGE. Group managers lose EDIT_ICON only when icons are disabled, and the shared set still contains it afterwards.